The ITS incidences screen should describe the "laboratory mode entry" event (type 0x07) in readable form, including the logging interval it carries, for example "Entrada modo laboratorio (registros cada 60 s)". Users who review a unit's history need to see when lab mode was entered and at what logging rate. The incidences test should cover this event so that it stays correct.

The incidences test currently seeds four events: a 0x01 event, power-on (0x02), a location-identifier configuration (0x09) whose payload carries "Nave" and "Sala", and a 0x04 event at day 0. It then selects the calendar range from day -2 to day -1, presses update, and expects exactly two descriptions, "Encendido" and "Configuración de identificador de ubicación". It also expects one new-value cell, "Nave". Nothing in the test checks lab-mode entry or how its payload is shown. So I add an ItsState.Incidence at at(-1, 7) with type 0x07 and a one-byte payload of 60. That puts it inside the selected range, after the 0x09 event at hour 6.

The test's waitFor condition changes from two rows to three, and the expected list gains "Entrada modo laboratorio (registros cada 60 s)" as the last entry. This checks that the interval byte is read as seconds and placed into the description text. It does not go into the new-value column. The tvNewValue check stays at just "Nave", which confirms the lab event adds no new-value cell. The 0x04 event at day 0 stays outside the range. I still need to check how the production code formats type 0x07 and whether it treats the interval byte as unsigned. A value of 60 does not exercise bytes above 127.